Several member comments in SlidingMenu, and similar ones across the launcher, start with a leftover tag such as "widgetboxA:", "themes:", "folders:" or "lwidgets:". The tag tells a reader nothing about the member it describes. It also makes the comments look inconsistent and harder to scan. Strip these tags so each comment reads plainly.

In SlidingMenu, two comments carry the "widgetboxA:" tag: the one above secondaryOpenListener and the one above pendingTask and handler. Everything after the tag is useful. It says the listener is told when the pager settles on page 2 (MultiTypeHolder2.onPageSelected), and that pendingTask is the job MultiTypeHolder2.onSelectionCleared re-posts 200 ms later on a handler made on first use. I'll drop only the tag and keep the "// ---" marker and the rest of the wording exactly as it is. Rewriting the comments more deeply would risk losing those cross-references.

This is comment-only, so no field, type or behaviour changes, and there is nothing for a test to pin down beyond the build still compiling. The same cleanup goes through the other classes with these tags, including Launcher, Folder, WidgetsContainerView and WallpaperLocalView. It is probably worth a project-wide search afterwards for any "widgetboxA:", "themes:", "folders:" or "lwidgets:" prefixes still left.